The guide overlay builder's call sites use unreadable method names such as BBiii2468ii and B933g6gBggg. That makes the coin-task wallet onboarding hard to read and maintain. The builder calls should use descriptive names that say what each one configures, so future changes to the guide flow are safe to make.

In CoinTaskActivity the guide is built by a chain of GuideBuilder calls. It targets four grid slots, sets an alpha of 216, a highlight padding of 20 and no outside touch. It attaches a visibility listener whose onDismiss opens the wallet dialog, adds TopAnchoredLayout and BottomAnchoredLayout, creates the guide and shows it on this activity. Every step goes through a meaningless identifier. The listener interface, onShown/onDismiss, is already readable, and CoinWithdrawFragment already calls setOnVisibilityChangedListener, so the builder is moving to descriptive names. I am renaming the call sites to setTargetViews, setAlpha, setHighTargetPadding, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show, keeping every argument and the call order.

I am not changing behaviour. The nullable guideView with a safe-call show stays, and so does disablePopup afterwards. WithdrawActivity and CoinWithdrawFragment get the same renames, and WithdrawActivity also gets setHighTargetCorner. BB7iiii330i in showListGuide is still unclear and needs a look before I pick a name for it. The test that matters is a build check plus confirming that dismissing the guide still opens the wallet dialog.